FileNameInfo still goes through the package-local PathUtil helpers for normalizing and trimming paths. The other file-system classes are moving to the shared app.io.PathUtils. Move this class over too, without changing how its full path and name come out.

Today the constructor validates the file name, keeps the original, and sets fullPath with PathUtil.normalizePath. getName returns PathUtil.trimTrailingSeparator(fullPath), which is the whole normalized path with only the trailing separator removed. Sibling classes such as FileInfo and FileSystemInfo are switching to app.io.PathUtils, and FileOps.wrapPath is starting to return FileNameInfo. So this class also needs to use the shared helper; otherwise it keeps a second path utility alive. I'll import app.io.PathUtils and normalize with PathUtils.normalize.

For the trimming I'll do what FileInfo does: StringUtil.trimEnd(fullPath, PathUtils.separatorChar). One thing I still need to check is whether trimEnd removes every trailing separator or only one, and whether the old helper did the same. A root path like "/" could end up empty, so a test should cover a root path, a path with one trailing separator, and a path with none.